In the mall tab, tapping the retry view starts a request and shows a loading dialog that never closes. This happens whether the request succeeds, fails, or returns data that can't be parsed. The dialog should close once the result is known, so the screen isn't left stuck behind it.

In MallFragment, the retry click handler calls requestData() and then loadingDialog.show(). The comment there says the dialog is never dismissed in this class. On success, the reply is parsed and a Handler posts a runnable after 1500 ms that makes the recyclerView visible and toggles the empty image and text. A JSONException is only printed. onFailure just makes the load view visible again. None of these three exits closes the dialog.

I'll dismiss the dialog at each exit. In the delayed runnable I dismiss it first, so it stays up until the views actually switch instead of vanishing 1500 ms early. I also dismiss it in the JSONException catch and in onFailure, and I'll correct the comment. Dismissing a dialog that is already closed is probably harmless, which covers a load that never showed it. NearDetailActivity gets the same treatment on its failure paths. A test should force the request to fail and assert the dialog is no longer showing.